Some helpers in FileUtils carry cruft that makes them harder to read. saveObject names its stream stream1 for no reason, and the text-reading method declares three Object locals set to null that are never used. Tidy these up so the methods read plainly. Behaviour must not change.

saveObject opens an ObjectOutputStream over a buffered FileOutputStream in try-with-resources and writes the object. The variable is called stream1, which suggests there is a second stream when there isn't one. Renaming it to stream is purely cosmetic, since the variable's scope is the try block. In the reading method, localfileinputstream, fileinputstream and localdatainputstream are Object variables initialised to null and apparently never read. The method's real streams are fis, bis and dis. I should still check the rest of the method body to confirm nothing refers to those three names before I drop them.

This is the same kind of cleanup as the unused position locals going away elsewhere. A test that round-trips an object through saveObject and reads a text file back should behave exactly as before. The real check is just that it still compiles.